The HTTP callback classes refer to an unclear package `ii` for Call, Callback, Request and Response, and check success with an opaque `W()`. They should use the real OkHttp types and the standard success check, so the networking layer compiles against the actual library and stays readable.

RawResponseCallback implements Callback, imported from an unclear `ii` package together with Call, Request and Response. It decides the success path with `response.W()`, whose meaning is unclear from the name. The surrounding logic does not need to change. A successful response whose parsed ResponseBean is non-null with a succeed code of 1000 posts to the main looper, and a null bean passes the body to onSuccess unchanged. I am swapping the imports to okhttp3 and replacing `W()` with `isSuccessful()`, which I take to be the intended 2xx check.

The same swap has to happen across the sibling callbacks. ResponseCallback and the ApiCallback interface in app.util2 need it, and so does every implementer: UploadCallback, VersionCallback, DetailRequestCallback, CopyResumeCallback and CopyPhotoCallback. Each of those moves off `ApiClient.ApiCallback` or `ApiClient.ResponseCallback` and off types like `f0_2`, `h0_2` and `HttpRequest` onto ApiCallback with okhttp3 Request and Response. Other users of the old packages still need a look. A test should confirm that a non-2xx response skips the success branch, and that a 2xx response with a null bean still reaches onSuccess.